The selection item binding no longer builds against the current background item view state and progress binding adapters. The view state now exposes the loaded, percent, icon-tint, download-icon and premium values under the names the preview selection item already uses. The progress adapters now live in a different package with one colour setter instead of separate tint and colour calls. The plain selection item should compile again and bind the same eight views with the same values as before, so background selection keeps showing thumbnails, borders, download progress and the premium icon correctly.

Today `executeBindings`, when either bit of 0x3 is dirty and `selection` is non-null, reads eight values from `ImageBackgroundItemViewState` through getters like `getThumbnailVisibility`, `getBackgroundDrawable`, `getDownloadProgressText`, `getBackgroundColor`, `getDownloadProgressVisibility` and `getPremiumIconVisibility`. It then tints `mboundView3` through `adapters.ProgressBindingAdapters.setProgressTint`. The view state and the adapter have both moved on. `SelectionItemBinding2` already reads `getLoadedVisibility`, `getPercentText`, `getIconTint`, `getDownloadIconVisibility` and `getPremiumVisibility`, so this class is just out of step.

I'll map each old getter onto its counterpart: loaded visibility for the thumbnail, percent text for the progress label, icon tint for the background colour, download-icon visibility for the progress overlay, and premium visibility for the lock icon. The border drawable comes from `createSelectedStrokeDrawable`, which, going by its name, probably builds a new drawable on every flagged rebind instead of returning a cached one. `getBackgroundThumbnailBorderWidth` and `getBorderVisibility` keep their names. I'm leaving the local variable names alone; they are internal, and renaming them adds churn without changing behaviour. The icon tint still feeds both `ImageBindingAdapters.setTintColor` on `mboundView1` and the progress colour on `mboundView3`, now through the relocated `progress.ProgressBindingAdapters.setColor`.

The same import and setter switch is needed in `ColorSelectionItemBindingImpl`, `MainBinding` and `SelectionItemBinding2`. The colour binding also has to swap its RTL check to a negated `isDefaultLayoutDirection` and use `createLeftRoundedDrawable` and `getDimensionFromConfig`. A test should bind a known view state and check that each view gets the value from the intended getter, especially that the icon tint reaches both the image and the progress bar. It should also check that a null `selection` still leaves the views at their defaults.